When a start or end point is picked from search, or a saved home/company address is used, the stored city for route planning falls back to the POI's snippet (a district or address line) or an empty string whenever the POI has no city code. A bus route search then gets a city name it does not understand. The city should fall back to the known start city instead.

Right now PoiSelectedAction sets mStartCity and mEndCity to cityCode, then snippet, then "" as the last resort. The same fallback is used in three places: the start branch, the end branch, and the address-type branch that sets mEndCity and saves home or company addresses. ChooseEndAddressAction does the same. The snippet is a district or street text, not a city, so a POI without a cityCode leaves the bus search with an unusable city. The empty string is no better. Saved addresses probably never carry a cityCode, so that path hits the bad fallback every time.

My fix keeps cityCode when it is there and otherwise uses fragment.mStartCity. For the start branch this means leaving mStartCity unchanged. That matches the old history-item path, which copied mStartCity into mEndCity. The cost is that a cross-city pick with no cityCode is treated as a same-city query. That beats sending a district name. I'll update the comments to say why the snippet is no longer used. Tests should cover a POI with a null cityCode and a non-empty snippet, for both start and end picks and for a saved address, and check that the city ends up as the start city.